The voicemail screen no longer lines up with the code around it. The contact photo lookup and the error-message helper it uses have been renamed. Cancelling the progress dialog must still stop any running voicemail fetch before the screen closes.

Right now VoicemailActivity loads the caller's photo with entry.contact.getPhoto(this). postMessage posts a VoicemailMessageRunnable through mainHandler, and stopFetching is a private instance method. The contact item adapter now calls loadPhoto, so the activity should use the same name. postMessage should post the error-dialog runnable, ErrorDialogTask, which probably now shows these messages. VoicemailCancelListener needs to stop the fetch before it calls stopActivity. A private method is out of its reach from another class, so the cancel path breaks.

The listener's earlier call, VoicemailActivity.stopFetching(activity), suggests adding a static wrapper. I would rather widen stopFetching to package-private and make it final, so the listener calls activity.stopFetching() directly and no second entry point exists. stopFetching already guards on fetcher != null, so cancelling before any fetch starts is harmless. A test should check that cancelling the dialog cancels the fetcher before the activity closes, that the photo still shows, and that posted messages reach the main thread.